The button strip in ExecutablePropertyPanel is built with LayoutBuilder alias calls whose names do not say whether they add a row or a column, and the resulting grid probably does not match where the buttons are placed. The panel should build a grid whose tracks line up with the placements at positions 0, 2 and 4, and the code should make that plain.

Right now the panel opens with startBox(), which LayoutBuilder maps to addRow(). It then alternates addGap() with addSpace(), and the comment says the buttons go to even positions 0, 2 and 4. The add calls put setButton at column 0 and unchangedButton at column 2, both in row 0. The builder's own comment warns that its alias names do not reveal whether they add a row or a column. So the panel's structure is hard to check against its placements, and opening with a row where a column is needed probably shifts the tracks.

I will call the canonical methods directly: addColumn() for the opening track and addRowSpacing() for each gap. I am not picking another alias, because any alias hides the same ambiguity. The same move to addRowSpacing is happening in several of the other panels. The add calls and the addSpace() spacers stay as they are. A test should check that the buttons land at columns 0, 2 and 4 with the expected spacing between them.